The binding classes, AvatarGridLayout among them, implement an interface named abmmnxaz.abzjqhgw_2 and expose their root view through abvqxjzf(). Both names are unclear. They should implement the standard AndroidX ViewBinding contract through getRoot(), so they work with code that expects ordinary view bindings.

AvatarGridLayout holds a ConstraintLayout root, three FrameLayouts and three RoundImageViews. It implements abmmnxaz.abzjqhgw_2 and overrides abvqxjzf() to return root. That method is effectively getRoot() from androidx.viewbinding.ViewBinding under an unclear name. Any caller typed against ViewBinding, such as a generic adapter or fragment helper, cannot accept these classes. I will switch the interface to androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping it final and returning the same root field.

I don't want a local alias interface, because the AndroidX type is the one the rest of Android code expects. The same swap is needed in every binding that implements abzjqhgw_2, including the ones that import it by its short name. I also need to check whether any caller still invokes abvqxjzf() and move it to getRoot(). A test should check that getRoot() returns the constructed root and that the instance is a ViewBinding.